On the problem-with-item screen, tapping the rate button when the order has no issues should send the rating right away. It should use the chosen product problems, comment and services, plus the grade and order id from the screen's extras. Today the shared click handler has no matching entry point on the view model to call for this.

ProblemWithItemViewModel already submits ratings through rateOrder, which takes the selected issue item, product problems, selected services, comment, rating and order id in that order. IndexedClickListener's kind 5 branch asks for something else. When there are no problem items, it calls getViewModel().submitRating with a null issue item, the activity's problem item, its comment, its photos, and the grade and order id. The grade and order id come from intent extras that default to 1 and 0. The listener passes the comment before the services, so it cannot call rateOrder directly.

I'll add a small submitRating that takes the arguments in the listener's order and forwards them to rateOrder, putting comment and services in the right slots. Changing rateOrder's signature would probably break its other callers, and it is clearer to keep the swap in one place. Nulls for the issue item, the problem map, the comment and the services must pass through unchanged. A test should check that the comment and services reach rateOrder unswapped, and that the rating and order id are forwarded as given.